Across the Android app, every server call and photo link spells out the full site address by hand, and the copies disagree: some point at different hostnames, some use http and others https. In the album screen the delete-photo request, the album list request and the small, medium and large photo links each carry their own hardcoded address. Pointing the app at another server, or fixing one wrong host, means hunting through many files. All of these requests and image links should come from one shared base address, so that the server is changed in one place and every screen agrees.

Today the album screen builds its URLs by gluing a fixed scheme and host onto a path and query. The delete request uses the tribe/ajaxss MobileJSON endpoint with action=15 and the selected photo id from Appconstants.photo_id at Appconstants.img_sel. The album fetch uses the same endpoint with action=3, then replaces spaces with %20. Two parsing loops fill Appconstants.photo_id_small, photo_id_medium and photo_id_large with tpphotos paths made from the user id, an underscore, the photo id and ".jpg". The host appears inline in every one of these strings.

The trouble is that the same literal is copied into many classes and the copies have drifted. Elsewhere in the project I find different hostnames for the same service, and Tools_settings and Photoalbum use https where most others use http. Nothing ties them together, so a server move or a correction needs a search-and-replace with real risk of missing one, and the screens can quietly talk to different hosts.

I want a single base address on Appconstants, which already holds the shared session values (mymemberid, mykey, myuserid) used to build these URLs. I'll call it tribal_url and have every call site prefix it onto the path that follows the host, written with no leading slash, so the base has to end in a slash. I prefer this to a helper that builds whole request URLs: HTTPUtils.APIPrefix exists, but it carries apv=112 and the album code does not send that parameter, so routing through it would change the requests. A plain base prefix leaves each path, query and action code exactly as it is and only swaps out the host.

One edge needs care. HTTPUtils.APIPrefix is a static final String, and I'm making it depend on the new base. If the base were a mutable field set at runtime, APIPrefix would keep whatever value it held when HTTPUtils was first loaded. So the base should be a constant, fixed before any class reads it. Unifying also means the call sites that used https will follow whatever scheme the base holds, so I need to choose it deliberately and check that the server answers every endpoint under that scheme, including account settings and the album list. The space-to-%20 replacement on the album URL still runs after concatenation. Since the base itself has no spaces, that step is unaffected.

The same substitution has to reach every class with an inline host: FamilyDetails_photos, HTTPUtils, Show_Family_Details, Tools_settings, FamilyDetails, ListOfNames and Photoalbum, plus any others a search for "tribe/ajaxss", "tpphotos" and "images/gallery-icon.png" turns up. I'll grep for leftover scheme literals afterwards, so that no screen still points at an old host.

For tests, I'd pin down the exact strings produced. For a given user id and photo id, the small, medium and large entries should equal the base followed by the same tpphotos paths as before, character for character after the host. The delete and album requests should equal the base plus the unchanged tribe/ajaxss query with action=15 and action=3. A test should also check that the base ends with a single slash and that HTTPUtils.APIPrefix starts with it, which catches both a missing separator and the class-load ordering problem.